The MainActivity first-start test checks only the bottom navigation items and the selected item. It does not confirm that a fresh launch signs the user in anonymously or saves a chosen language. I want the test to cover this first-run behaviour so that a regression fails the build.

The existing test launches MainActivity and asserts two things: the bottom navigation menu titles are "Home", "Schedule", "Speakers" and "More", and the selected item id is 0. On a first start the app probably also picks a language and signs in anonymously through FirebaseAuth. Nothing checks either of these, so they could break without any test failing. I'll extend the same test instead of writing a new one, because that test already represents a clean first launch.

The sign-in is asynchronous, so asserting right away would be flaky. I'll use the test's `await` helper to wait until `currentUser?.isAnonymous` is true. Then I'll read the `SharedPreferences` instance from the DI container with `get` and check that "chosen_language" is "en". That relies on the test environment's locale being English, which I should confirm. The only other edit is adding the SharedPreferences import.